The report client's networking code names its HTTP types through short, unclear names such as j.c0 and j.w, which makes the interceptors hard to read and review. It should refer to the OkHttp request and interceptor types by their real names, with request behaviour unchanged.

Right now ReportRequestManger imports j.c0 and j.w. interceptorHost returns a w, which is a HostRewriteInterceptor(0). interceptorParams returns a lambda that takes chain.request() as a c0, gets a c0.a_2 builder through h(), and adds "topic" ("meow"), "verCode" and "verName" through a(...). Nothing is broken at runtime. The only problem is that a reader cannot tell these are a Request and an Interceptor. RequestManager, ApiConfig, DownloadTask and ImageDownloader use the same names and are being converted alongside, so this file needs the same treatment.

I will import okhttp3.Request and okhttp3.Interceptor, and change the two return types and the request and builder declarations to match. The member names h(), a(...) and the nested a_2 stay as they are. Renaming them would reach into every caller, which is a separate job. Both methods are overrides, so BaseApiClient's declarations probably need the same Interceptor type; that still needs a look. The lambda has to keep compiling against Interceptor as its target type. The check is that the project builds and that each request still carries the same added parameters, read fresh on every call.